PdfFile's API reads poorly in two places. The display field is called `label`, though elsewhere it is treated as a tag. `changePassword` takes the output path before the new password, which invites swapped-argument mistakes. Rename the field and put the password first, so the signature reads naturally and callers are harder to get wrong.

PdfFile holds a public final `label`, set in the constructor from StringDecoder.decode(""). Its `changePassword(activity, outPath, newPassword, onComplete)` puts two String parameters side by side. Because both are Strings, the compiler cannot catch a caller who passes them in the wrong order. The password would be taken as a file path and the path as the password, and nothing would flag it until runtime. I want to rename the field to `tag` and reorder to (activity, newPassword, outPath, onComplete). That way the thing being changed comes first and the destination follows.

I am keeping the rename and reorder purely mechanical. The body, including the WaitDialog and ReleaseThenCallback setup, should keep using the same parameter names, so behaviour stays identical. The risk is on the caller side. Any call site of changePassword that swaps silently still compiles, so every one needs a manual check and its two String arguments reordered. Every reader of `label` needs updating to `tag`. A test should call changePassword with distinct password and path values and assert that the output lands at the given path.